The renew-pay dialog reads the duration adapter's selection and sets its item width through members that the adapter no longer offers in that form, so the dialog no longer builds against the reworked adapter. The pay button also looks up the chosen duration differently from the price, coupon and total code, by fetching the item at the selected position. The dialog should build again, and every place that needs the selected duration should get it the same way, so price, coupons, total and the purchase always agree on which duration was chosen.

Today the dialog talks to GoodTimeAdapter2 in two ways. Most places read `mListAdapter.selectedPositionData`: the coupon click handler, `fetchGoodPrice`, `updateUI` (both for the unit price and for the `canUsable` coupon filter), and `getRawTotalPrice`. The adapter is set up by assigning `itemWidth` inside the lazy `apply` block. The pay path inside `verifyStatus` is different. It calls `getItemOrNull(mListAdapter.selectedPosition)`, which goes through the position and the base adapter's lookup instead of the selection accessor.

The adapter is being reworked alongside this dialog. Its width setting and selected-item lookup are probably now explicit functions rather than Kotlin properties, so the property-style calls here stop resolving. I switch each read to `getSelectedPositionData()` and the width assignment to `setItemWidth(ConvertUtils.dp2px(110f))`. The value passed, 110dp, stays the same.

For the pay click I could keep `getItemOrNull(selectedPosition)` and only rename the position access. I would rather route it through `getSelectedPositionData()` like every other caller. The dialog then has one definition of "the selected duration", and the item used to report `ON_CLICK_RENEW_BUY` and to start payment cannot drift from the item used to compute the displayed price and coupons. The early `return@verifyStatus` on null still covers the case where nothing is selected, so that behaviour is kept.

There are edge cases to keep. With no selection, every caller already handles null: the coupon click returns, `fetchGoodPrice` passes a null `goodTime`, `updateUI` hides the pay panel when there is no unit price, and `getRawTotalPrice` returns null. The new accessor must therefore still return a nullable value and must not throw for an unset or out-of-range position. I need to check that in the adapter. I should also search the rest of the project for other users of the old `selectedPositionData`, `selectedPosition` or `itemWidth` members, since any caller outside this dialog will break the same way.

A test should pin down a few things. After a duration is selected, the price request, the coupon eligibility check, the raw total, and the item reported on the pay click all refer to the same `goodTime`. With no duration selected, tapping pay does nothing and reports nothing, and the coupon entry does not open. A check that items are laid out at the 110dp width would also confirm that the width setting still takes effect.